When a user opts into non-personalized ads, the choice never reaches Appodeal. Only an "npa" extra gets set, and Appodeal still treats the user as consenting to personalized ads. The choice should be passed on to the ad network on every screen that shows ads. The banner calls should also stop using a bare magic number for the ad type.

Right now, when mShowNonPersonalizedAdRequests is true, each ad screen puts "npa" = "1" into a Bundle of extras. As far as I can tell, that bundle is an AdMob-style convention, and Appodeal probably never reads it. Then it calls Appodeal.setBannerViewId and Appodeal.show(this, 8). So the SDK keeps whatever consent it had, which means the user's opt-out has no effect. The fix is to call Appodeal.updateConsent(false) inside that same branch. I keep the extras line, since it does no harm. I also replace the literal 8 in both onCreate and onResume with Appodeal.BANNER_VIEW. That makes the intent clear and stops the call from depending on a raw constant value. The same change applies to MainMenu, SoundPicker, PlayPicker and MainActivity3.

A test should set the "npa?" preference and first force consent to true. It should then build and set up an activity and check that Appodeal.getConsent() comes back FALSE. I leave the not-opted-in path alone rather than calling updateConsent(true) there, because that would be a separate decision.